The product zoom screen breaks when its view is created a second time, as when the fragment comes back from the back stack or is detached and reattached. Opening the zoom gallery again should show the pager normally instead of failing while the view is built.

Right now ProductZoomFragment keeps one java.util.Timer as a field, created once per fragment instance. onDestroyView cancels it, but onCreateView calls startTimer on every view creation. A cancelled Timer throws IllegalStateException on any later schedule call, so the second onCreateView crashes. A fragment outlives its view on the back stack or on detach/attach, so this is a real path.

I want the timer's life to match the view's, not the fragment's. I'll make the field a lateinit Timer and assign a fresh Timer() in onCreateView just before startTimer. I'm not going to stop cancelling in onDestroyView, because that would leak the timer thread while no view exists. The doc comment on the field should then say "one timer per view". A test should detach and then attach the zoom fragment with commitNow and check that its view again contains the ViewPagerFix pager.